The booking details screen misbehaves in several ways. The QR pass countdown keeps running after the user leaves the screen. A failed QR response closes the screen even when a QR pass is already on display. In the "add to calendar" flow, the picker can reuse a stale calendar choice. An event with no end time gets an invalid end date. The user is told "Added to calendar" even when the insert fails. The countdown should stop with the screen, a working pass should stay visible, and calendar events should be correct with honest feedback.

The QR expiry countdown in the response handler is an anonymous CountDownTimer started with deadline-currentTime and a one-second tick. Nothing keeps a reference to it. When the activity is finished or destroyed, the timer keeps firing onTick and eventually onFinish, and those update views and show the inactive overlay on a screen that is gone. I want to keep the timer in a nullable field, qrTimer, assigned where the timer is built and started. I also want to add an onDestroy override that cancels it and clears the field before calling super. Cancelling in onDestroy rather than onPause fits here, because the countdown should go on while the screen is merely in the background and come back correct when it returns.

The else branch of the QR response shows "Failed to generate QR Pass" and calls onBackPressed every time. The screen already tracks a genarateQR flag. Its exact meaning needs a check, but it probably records that a QR pass has already been produced. If so, a later failed call (a refresh, for example) should not throw the user out of a screen that still shows a valid pass. I plan to make that branch fire only when genarateQR is false. I still need to confirm where the flag is set, so this guard does not hide the very first failure.

In the calendar dialog, selectedID changes only through the picker's value-changed listener. If the user opens the dialog and confirms without touching the picker, selectedID keeps whatever value it had before, possibly from an earlier dialog with a different calendar list. That could point past the end of calNames or at the wrong calendar. Setting selectedID to 0 when the picker is configured makes it match what the picker shows, since minValue is 0.

When end_time is empty, DTEND is set to 0, which means the event ends at the epoch, long before it starts. Using startMillis, which the dialog already uses for the start, gives a zero-length event instead. That seems better than inventing a default length. The "Added to calendar" toast also runs before the null check on the insert result, so a failed insert still reports success. I'll move the toast inside the uri != null branch and add an else that says "Failed to add calendar". The reminder insert stays inside the success branch, because it needs the event ID.

Tests should check the following. Leaving the screen while a countdown is running stops any further tick or finish callback. A failed QR response after a pass was generated leaves the screen open, while a first failure still shows the toast and goes back. Confirming the calendar dialog without moving the picker uses the first calendar. An event with no end time gets DTEND equal to its start. A null insert result shows the failure message and adds no reminder.